In the binding form, every refresh of the view reassigns the input type of the code and account fields, even when nothing has changed. Each reassignment restarts the input method, which disrupts typing: the keyboard can flicker or reset while the user enters text. The input type should only update when the phone/text mode actually changes.

Right now the refresh in BindingLayout sets code.inputType and account.inputType on every call, picking TYPE_CLASS_NUMBER when isPhone is true and TYPE_CLASS_TEXT otherwise. This refresh probably runs often, for example after each onTextChanged writes state back. Setting inputType on an EditText restarts the input method even when the value is the same, so the keyboard is disturbed while the user is typing. The same code already guards setText by comparing codeText and accountText with the current text, so that it keeps the cursor and avoids a write-back loop.

I'll follow that pattern. I compute the desired type and assign it only when it differs from the field's current inputType, and I add a short comment saying why. The getCode handling stays as it is. A test should check that repeated refreshes with the same isPhone value leave inputType untouched, and that switching isPhone still changes both fields.